A window's root view is a plain FrameLayout. Fields placed in it have no dedicated way to sit at an x/y position with a given size, as window fields should. Some tests also need the window root to be recognisable as a positioning container. Make the window root that container, so fields are placed by their left and top position.

Today WDFenetre.creerVue builds its root as a bare FrameLayout, sets the background colour when couleurFond is non-null, and returns it. Nothing marks that view as the container that places window fields by position. I want a named container, PositionedLayout in the champs package. It extends FrameLayout, so the root's declared type, the background handling and every existing FrameLayout caller stay as they are. PositionedLayoutParams carries x as leftMargin, y as topMargin, and the width and height.

Making it a subclass, not a new ViewGroup with its own onLayout, keeps the existing measuring and gravity behaviour. The class can take custom layout later without touching the window again. Any code that checks for a FrameLayout root still works. Code that gives children params should probably move to PositionedLayoutParams, and that still needs a look. A test should check that a window's root view is a PositionedLayout, and that a child given PositionedLayoutParams ends up at its leftMargin and topMargin.